The alert popup's constructor passes null to `setBackgroundDrawable` with a needless `(Drawable)` cast, which draws a redundant-cast warning. That cast is the file's only use of the `Drawable` import. I want it cleaned up along with similar casts in other files, without changing how the popup looks or handles keys.

Right now the constructor of `ApullAlertDialogPopupWindow` sets full height, makes the window focusable so Back and other key events reach the popup container, and clears the background with `setBackgroundDrawable((Drawable) null)`. A cast on null only matters when overloads make the call ambiguous. I expect `PopupWindow` to expose a single `setBackgroundDrawable(Drawable)`, so a bare null should resolve to the same method. I still need to confirm this class doesn't declare its own overload of that name. If it did, dropping the cast would break the build or pick a different method.

With the cast gone, nothing else in the file uses `android.graphics.drawable.Drawable`, so the import goes too. Otherwise it would become an unused-import warning. The same kind of cleanup is happening elsewhere: `(View)` on `findViewById` and a double `(float)` cast. I'm keeping this to a pure cast and import removal. The check is that the file still compiles and the popup behaves as before: no background, Back still delivered through the container.